The log tests keep repeating the same three steps to open a new log's editor from a detail screen: press the type button, pick a type from the chooser, then wait for the editor. This should be written once, so every test that starts a new log of a given type does it the same way, and a change to that flow is made in one place.

In LogRulesTest, two tests open the editor by clicking ibtn_tag on the company detail, calling Logs.choose with an index, and taking App.next(company). LogEditTest repeats the same steps on company, employee and opportunity details. The steps are the same each time; only the detail activity and the type index differ. I'll add a helper to the Logs test utility class, next to customer, contact and choose. It takes an Activity and the index and returns the LogEditActivity. Taking a plain Activity, not a concrete detail type, lets one helper serve all three detail screens, provided each has ibtn_tag. Logs needs an import of LogEditActivity.

Behaviour must not change. The helper does exactly the same click, choose and next in the same order, so each test still waits on the same dialog and activity. What the tests assert stays the same: for example, the "电话" title for type 1 and "短信" for type 2 in LogEditTest. No new tests are needed. The existing ones passing unchanged shows the refactor is sound.